The room model is still exposed under the odd name Room2, and that name leaks into the analytics event factories, the room viewer contract and presenter, the navigator, the connection notification and the my-rooms presenter. Nothing in the code explains the "2", which makes the API confusing to read and to call. We want the model to be known everywhere simply as Room, with every caller and signature using that name. This must not change any behaviour, event names, event parameters or bundle keys.

At the moment, every analytics helper that describes a room takes a Room2. That covers roomDetailShow, the three enquiry events, roomSimilarWithParentClicked, the private enquiryEvent helper and addRoomFbParams. The same type appears across the project: in showRoomViewerDialog on the room viewers contract and presenter, in createRecommendationsArgs and createRoomViewerArgs, as the room field and getSort/setSort on Connection, and as local variables throughout MyRoomsPresenter. The work needed is only a rename of the type the model package exposes.

I am doing a straight rename to com.evdara.model.Room instead of adding a typealias or keeping Room2 as a deprecated alias. An alias would leave two names for one concept, and Java callers such as Connection and MyRoomsPresenter cannot use a Kotlin typealias anyway. Renaming means the compiler finds every use. In this file the only edits are the import and the parameter types. The event names ("enquiry.button.clicked", "enquiry.cancelled", "enquiry.sent", "room.similar.clicked") stay as they are, and so do the parameter keys such as fb_content_type. Parameter names like similarRoom and parentRoom are also unchanged.

One edge case is serialization. The navigator puts the room into a Bundle with putSerializable under "recommendations_argument_room" and "room_viewer_argument_room". The class name is part of Java serialized state, so anything restored across a process death during an app update could fail to deserialize. That is probably acceptable, but I still need to check whether Room declares a serialVersionUID and whether anything persists serialized rooms beyond a bundle. A parameter in MyRoomsPresenter's roomTitle is named room2. That is cosmetic, but worth tidying while I am in there. I also need to check for other references outside these files, including tests, mocks and any reflection or JSON type adapters keyed on the class name.

Tests should confirm that the analytics events built from a Room produce the same names and parameter maps as before, enquirySent included with the city and the other two without it. They should also confirm that the navigator bundles still carry the room under the same keys.